Null checks in our click listeners and fragments call an opaquely named helper, j_2, through one-letter methods, so nobody can tell what a failing check means. Make these checks call the standard Kotlin intrinsics by their real names, with unchanged behaviour.

Right now GooglePlayVoteClickListener.onClick calls j_2.e on the dialog with "this$0", then reads the dialog's viewModel. If viewModel is null, it calls j_2.l("viewModel") and then throws null. From the call sites, j_2.e looks like a parameter not-null check, j_2.l like the uninitialized-property failure, j_2.d like a not-null check on an expression result, and j_2.a like an equality test. These correspond to Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and areEqual, probably. I'll map each call one-to-one and keep the messages and the trailing throw null, so control flow stays exactly as it is.

The same swap belongs in every class that imports j_2: UpdateDialogClickListener, FreeToggleListener, PaymentResultHandler, AdvisersFragment, ConsultingClickListener and others, each with its import replaced. I'll keep j_2.f in AdvisersFragment on the same checkNotNullParameter mapping as j_2.e, but I still need to check that j_2.f really is that. A test should confirm that a null viewModel still ends in an exception naming "viewModel".